Subbasins cannot use a kinematic wave transform. Users want to route excess over up to two overland flow planes and then through subcollector, collector and main channels, instead of being limited to the existing transform methods. For that to work, the subbasin has to give the transform what it needs: the excess each plane receives (a second surface feeds plane 2, and without one both planes take the first surface's excess) and the display precision used for the subbasin's parameters. Loading a subbasin's saved properties must keep working as it does now.

Today the subbasin reads its saved properties in a loop over PropertyRecord entries. It skips a record once its processed flag is set and matches record.name case-insensitively against GridCell, ElevationBand, Canopy/Canopy1/Canopy2, Surface/Surface1/Surface2, Loss/Loss1/Loss2, Transform, Baseflow and Erosion. It hands the list to whichever component exists, sets the flag, and returns 0 at End. GridCell is the exception: the grid cell marks those records itself. The readers disagree on field names. This class and the band element use processed and name, while the Smith-Parlange loss reader already checks used but reads name. The new kinematic wave reader will also parse PropertyRecord lists. So I'm settling on key and used everywhere and renaming every access in this loop. The matching, the component dispatch and the early return stay exactly as they are.

The unit hydrograph data's series accessor is being renamed to getSeries, so getTransformSeries has to follow. It still has no null check, as its comment says. I'll probably need to search for other callers of the old name.

The main need is the kinematic wave transform. It routes excess over up to two planes with an explicit upwind scheme. It needs per-plane excess, and it needs a precision for the parameters it creates. The surfaces are fields of the subbasin, and the rule for which surface feeds which plane is subbasin knowledge. I'd rather put that rule in one accessor, getPlaneExcess, than let the transform reach into surface1 and surface2 or repeat the fallback in every caller. Plane 2 gets the second surface's excess when that surface exists. Every other case gets the first surface's excess, or null when there is no first surface.

getExcessData just returns the existing runoff series, so the transform sees the same excess the current routing uses. getPrecision takes the area parameter's precision, so the new channel and plane parameters display with the same digits as the rest of the subbasin. getRunIndex is documented as the precision the methods apply to new parameters and simply returns getPrecision. The name is unclear for what it does, but I'm keeping it as a thin delegate so the two can't drift apart.

There are some edge cases. Any plane number other than 2, including invalid ones, falls through to the first surface rather than failing. A subbasin with no surface at all yields null from getPlaneExcess, and the transform has to tolerate that. A second surface that exists while the transform uses only one plane does no harm, because plane 1 still reads surface 1. getPrecision assumes the area parameter is non-null, and I'll check whether a subbasin can exist without one. Besides the rename in every PropertyRecord reader, the transform factory and the method choices probably need to register the kinematic wave transform, which I still need to look at.

Tests should pin down that with one surface both planes return the first surface's excess series, that with two surfaces plane 2 returns the second, and that with no surface the result is null. getPrecision and getRunIndex should match the area's precision. On the reading side, a property list containing each component keyword should reach the right component, records should come out marked used (except GridCell, left to the grid cell), and reading should stop at End, so behaviour is unchanged after the field rename.